The database helper that stores favourite albums and photos is hard to read. The upgrade callback takes two version numbers named `i` and `i1`. The favourite-insert method builds a copy of the item in a variable called `listItem1`, which reads like a typo of `listItem`. I want these names to say what they hold so the code is easier to maintain. Behaviour must stay exactly as it is.

Today `onUpgrade` receives the old and new schema versions under the generic parameter names `i` and `i1`. It ignores both: it drops the album and photos tables and calls `onCreate`. The photo-insert method fills a `ContentValues` with the parent's aid and the item's pid. It then builds a fresh `GalleryList` called `listItem1`, copies aid, pid, aspect, title and image into it, and stores its Gson JSON under `COLUMN_JSON` before `insertWithOnConflict` with `CONFLICT_IGNORE`. Having `listItem` and `listItem1` side by side invites mixing them up. That matters here because the copy deliberately takes its aid from `parent` rather than from the item.

I'll rename the parameters to `oldVersion` and `newVersion`, matching the names the framework documents for this callback. I'll call the copy `copy`, which is all it is. I'm keeping this a pure rename and not trying to make `onUpgrade` migrate data based on the versions or reuse `listItem` directly. Either would change what gets stored, and that is outside this task.

The parameters and the variable are local and the override signature keeps its types, so no caller needs to change. A test only needs to confirm that the stored JSON still carries the parent's aid plus the item's pid, aspect, title and image, and that upgrading still recreates both tables.